The WeChat withdrawal-account page does nothing when its confirm button is tapped. It shares the Alipay page's layout, but its submit handler is never attached, so the field checks and the bind call never run. Users cannot save a WeChat withdrawal account. The page should validate its fields on confirm just as the Alipay page does.

BindWxFragment inflates the same FragmentWashCarBandAlipayBinding as BindAliPayFragment. The layout's click variable is typed as BindAliPayFragment.ClickProxy, and the WeChat page has its own ClickProxy with an onSubmit that checks each field. It has no way to assign that to mDataBind.click, because the type doesn't match. So click stays null, and the generated click callback probably skips the call when click is null. The existing test even notes that the submit can't attach. I want both handlers to share a supertype. A small SubmitProxy interface nested in BindAliPayFragment would hold only onSubmit. Both ClickProxy classes implement it, and the binding's field, setter, getter, setVariable cast and callback locals switch to that type. That is less invasive than making the WeChat page extend the Alipay fragment or copying the layout. After the change, BindWxFragment sets mDataBind.click = ClickProxy() in its setup.

The test signs in and opens the WeChat page. It waits for userBankLast to load so the prefilled account can't overwrite the field afterward. Then it clears etAlipayAccount, taps btnConfirm, and expects the toast "请输入支付宝账号或银行卡号". That proves the click reaches onSubmit and the first empty-field check stops the submit. The old comment about the submit not attaching then needs trimming.